The data sources tree should show the configured data sources as soon as the panel opens. Today the root appears expanded but stays empty, or shows only a placeholder, until it is collapsed and expanded again, so the configured sources, such as a local folder of logs, never appear on their own. A user should see them load right away, with no manual re-expansion and no duplicate loading.

The constructor builds the root node from the ValraVioConfigDataSource and then calls tree_.expandRow(0), relying on LoadOnExpandListener. In treeWillExpand, that listener sees a node that isNotLoaded, marks its first child LOADING and calls load. The problem is probably that the JTree already shows the root expanded when it is built. Expanding an already-expanded row fires no will-expand event, so the listener never runs and the root's placeholder never becomes real data. The comment states an intent that the code does not deliver. Listening for a different event or collapsing and re-expanding the row would only be more indirect ways to trigger the same two steps, so I will start the load on the root directly.

I am moving the two steps, marking the placeholder child LOADING and calling load, into one small helper. The constructor and the expand listener will both use it, so they cannot drift apart. Marking LOADING matters for the root too. If the user collapses and re-expands the root while the first load is still running, isNotLoaded should then report false, and no second load should start. I still need to check that isNotLoaded really tests the placeholder's user object in that way. A test should build the panel over a diagnosis properties file that points at a temporary folder of logs. Without expanding anything, it should wait, with a timeout, until the match folder shows up under the root.